In the drink order list, a row whose order lacks a SKU, a goods name or an image sometimes shows another order's SKU, name or picture as rows are scrolled and reused. Each row should show only its own order's data, with empty fields left blank.

In the bind logic of OrderDrinkAdapter, holder.orderSku, holder.orderName and holder.imgOrder are each written only when the matching value exists. The SKU text is set inside a conditional block, the name only when TextUtils.isEmpty(name) is false, and the image only when imgUrl is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to an order missing one of these values, the view keeps whatever the previous order put there. That leftover is the stale data users see.

I'll add an else branch to each of the three conditionals. It sets the text to an empty string, or calls setImageDrawable(null) on the image. The existing conditionals then clear the stale state rather than being restructured. A placeholder drawable is another option, but blank matches how the text fields behave. I can't tell whether ImageUtil.showImageView starts an async load, and a late load for an earlier URL could still land on a reused view. That needs a look. Fields bound further down, such as the goods quantity, probably need the same check. A test should bind a full order and then an order missing the SKU, name and image to the same holder, and check that all three views end up empty.